The export dialog opens a database connection but never releases it when the dialog goes away, so the connection is leaked. It should be closed when the dialog is destroyed, but not while an export that is still running needs it.

DialogCheckExp holds a DBSmeta connector in `database`. Nothing closes it when the fragment is torn down, so dismissing the dialog without exporting leaks the connection. Closing it unconditionally in onDestroy would be wrong, though. The export task keeps using the connector after the dialog is gone, and per the intended design it closes the connector itself in onPostExecute. I still need to confirm that onPostExecute really does that.

So I add a `writing` field and set it in the task's onPreExecute. In onDestroy the fragment closes the database only when `writing` is false. This keeps a single owner responsible for closing at any moment, and no connector gets closed twice or closed under a running task.

One edge case: `writing` is set even when storage or the permission is missing and no progress dialog appears. In that case the task's onPostExecute has to close the connector on that path too, otherwise the leak just moves there. A test should pin down two things. Dismissing the dialog without exporting closes the database once. Destroying the dialog during an export leaves the closing to the task.